The muted grey used for error and status text is hard-coded as a raw hex value in the local Office document viewer, and the same literal, along with other palette colours, is repeated across many screens. The app's colours should come from one shared definition, so a palette change is made once and every screen stays consistent.

In this file, LocalOfficeDocument shows the file-check failure message in Color(0xFF68736F). LocalOfficePage's error column uses the same literal. That is the only reason the file imports androidx.compose.ui.graphics.Color. The same grey also appears in the video player, the file document viewer and the download indicator. Related literals recur too: a dark ink (0xFF1F2927), a rule grey (0xFFE2E3DB) and a pale fill (0xFFEBEEE7). So one palette tweak today means hunting hex strings across the codebase.

I'll point both uses here at the shared Muted colour that the other screens will use. The Color import then has no remaining use, so I drop it. That assumes Muted is reachable from this file, probably through the same package; I still need to check. I'm not adding a local constant, because that would just move the duplication. The rendered colour shouldn't change, as long as Muted resolves to the same value. The visible check is that the error texts look exactly as before and everything compiles with no stray Color import.